The test suites hold separate tests that walk the same screens twice. One test pages a list through its "more" footer. Another test loads the same list again only to check that a tap beside the footer text opens nothing and that a failed load-more can be retried. The checks are wanted to stay, but the suites should spend less setup on them, so they should fold into the paging tests that already reach that state.

The jobs-tab paging test in WorkTabTest already opens the tab, waits for 15 rows and sees the "more" text visible. Then footerTapOpensNothingAndAFailedPageIsAskedForAgain opens the tab again to reach that same state. I'll move its checks into the paging test at that point. The footer row tap sits beside the text and must start no activity. Then one failure of "queryTabJob" must show the toast "数据读取失败，请重试" and leave the "more" text visible. The retry that follows must still give exactly 21 rows, with the footer gone afterwards. That count is what proves the failed page is asked for again and not skipped. The order needs care. The footer tap has to come before the failure, and failOnce has to be set just before the click so that only that one request fails.

The same folding applies elsewhere. In MyPackagesTest it covers both tabs on "myBaoJobs". In PartnersTest it covers "partnerList". Two of the attendance tests can also merge into a single test of the 24-hour clock. I'll rename the merged tests so their names still say they cover the retry after a failure. The final row counts have to stay as they were.